The tracking class is still called `Tracker2`, which says nothing about what it does. The crypto, keystore and storage helpers are also imported from package paths that no longer match where those classes now live. The app module should refer to the tracker under a clear name and to the current package locations, so that the dependency graph compiles and reads coherently again.

Today `AppModule` imports `EncryptData`, `EncryptDataImpl`, the keystore helpers and the storage classes from `app.crypto`, `app.keystore` and `app.storage`. Those classes now live elsewhere: the encryption types in `encryption`, the keystore and preferences helpers in `app.crypto2`, and the disk and encrypted-preferences stores in `storage`. So I point the imports at those packages. The tracker is being renamed from `Tracker2` to `AppTracker`, which means `provideNavigator()` has to return and construct `AppTracker`. Its doc comment names the supplied type, so it changes too.

I am keeping the odd method name `provideNavigator`. Dagger binds by return type, and the generated `ServiceClientProvider` calls `instance.provideNavigator()` directly, so renaming the method would force changes elsewhere for no gain. `ServiceClientProvider` itself has to switch to `InstanceProvider<AppTracker>` and use `Preconditions.checkNotNull`. Presenters that take the tracker keep working by importing `AppTracker as Tracker2`, which avoids touching their constructors. A test, or simply a successful Dagger build, should confirm that injection resolves `AppTracker` as a singleton.